Constructing an EncodedText from a plain Unicode String never works. Every string, including plain ASCII, is rejected with an IllegalArgumentException, because no encoding is ever attempted. The constructor should try the supported encodings (Latin-1, UTF-16LE, UTF-16BE, UTF-8) in turn and use the first one that can represent the text, so callers can build tag text from ordinary strings.

The String constructor loops over a byte array of candidate encodings. For each one it sets `encoding`, calls encodeString with charsetNameOf(charsetIndex), and keeps the result if both the bytes and toString() are non-null. The array it loops over is EMPTY_BYTES, which is empty. So the body never runs and the constructor always ends up throwing, probably right after the loop, as the Javadoc says it does when no candidate works. That makes the method's behaviour the same for every input.

The fix is to iterate over a real list of encoding constants: ENCODING_LATIN1, ENCODING_UTF16LE, ENCODING_UTF16BE, ENCODING_UTF8. This mirrors the existing CHARSET_* table order, so Latin-1 is preferred and UTF-8 is the last resort. I'll name it for its purpose, replace EMPTY_BYTES, and update the Javadoc to match. I should check that nothing else uses EMPTY_BYTES before dropping it.

Tests should pin down three cases:
- ASCII text ends up with the Latin-1 encoding.
- Text outside Latin-1 falls through to a UTF-16 variant.
- The round-tripped toString() equals the input.